Scanning the QR code of a class or group that no longer exists, because it was dissolved or never existed, should show "无此班级或该班级已解散!" or "无此群组或该群组已解散!". Today the scan does not reliably show this message, so users get no clear feedback.

In QrcodeHandleUitls, searchClass handles a null reply with an empty msg. It then reads result.baseClass.class_type to pick the class or group toast. That path is only reached when result is null, so it dereferences null and throws instead of showing either message. The class_type field exists only on a real reply. When the room is gone, nothing tells a class from a group. Only the caller knows which code was decoded, because isClass or isGroup already matched. So I pass that knowledge into searchClass as a boolean flag. Class codes pass false and group codes pass true, in the scan-class, scan-group and common branches.

The test in QrScanTest should create a class through the test server, remove it from the rooms, and scan both its class code and its group code. For each scan it should check that decoding yields null and that the latest toast is the matching text. ShadowToast needs a reset between the two scans.